The member-avatar fields in CircleActivityDetailActivity are spelled "memberAvator1" through "memberAvator5". The same misspelling shows up in CircleDescriptionActivity. Anyone reading or searching the code for "avatar" misses these fields. They also don't match the data model, which already uses the correct word (UserItem.avatar). I want the Java field names to use the correct spelling in both activities, so the code is consistent and easy to search. The screens must look and behave exactly as before: the same five member slots, names and images.

CircleActivityDetailActivity declares five ImageView fields, memberAvator1 through memberAvator5. It binds them in its setup code with findViewById against R.id.circle_member_avator1 through circle_member_avator5. When the member list comes back, it checks list.size() against 0, 1, 2, 3 and 4 in turn. For each slot that has an entry, it makes the avatar and the matching memberName view visible, sets the name from user_name, and hands the avatar URL to ImageLoader.getInstance().displayImage with the shared options. The field names are the only thing wrong here. "Avator" is a typo, and it sits right next to list.get(n).avatar, which is spelled correctly, so the code reads inconsistently.

The fix is a plain rename of the Java fields to memberAvatar1 through memberAvatar5. Every use has to follow: the declarations, the findViewById assignments, the setVisibility calls and the displayImage arguments. These are private fields, so nothing outside the class can refer to them. That keeps the rename local to this file and to CircleDescriptionActivity, which has the same five fields with the same misspelling and the same display pattern. I'll fix both so the two activities stay aligned.

The obvious temptation is to fix the spelling everywhere, including the layout IDs circle_member_avator1 through 5. I'm leaving those alone on purpose. Renaming a resource ID means editing the layout XML, and the layouts that define these IDs may be shared or included in more than one place. Every reference in code and XML would also have to change in the same step. That is a wider change with more ways to break, and R.id names aren't what people read when they work in the activity logic. So the fields get the correct spelling, and the R.id references keep their current names for now. If we want the IDs cleaned up, that can be a separate change where someone first checks every layout that uses them.

I also considered collapsing the five fields and the five near-identical if blocks into arrays and a loop. The repetition in the display code points that way. But that changes structure, not just names, and it would make this change harder to review. Keeping it to a pure rename means the behavior is clearly the same: same thresholds, same order of calls, same views.

The main edge case is a missed reference. Because the fields are private, the compiler will flag any leftover memberAvator use, so a clean build of both activities is the real check. I'll also grep for "memberAvator" across the project to make sure no reflection, string lookup or comment still depends on the old name. Other activities or adapters may have similarly named views; that still needs a look, but this change deliberately covers these two classes.

No new test is strictly needed for a rename, but it's worth pinning down the behavior that must not move. With a member list of some size n (zero to five or more), exactly the first min(n, 5) avatar and name slots should become visible, with the right user_name and avatar URL in each. The remaining slots should keep whatever visibility the layout gives them. A list of three entries, for example, should show slots one to three and leave four and five untouched, in both activities.